The common-jobs test suite drives several user journeys end to end, such as login, settings, class and subject selection, and QR subscription. It does not yet cover two everyday flows. One is typing a longer piece of text in the shared text-input screen and getting it back. The other is opening a recorded clip in the shared video player. Both screens are launched from many features, so a regression in either would go unnoticed. I want a journey test for each flow. The text test should check that the returned text and word count match what was typed. The video test should check that the player really loads the requested file.

CommonJobsTest already builds MainActivity with Robolectric and uses a start(host, Class) helper to pick up the next started activity. For results it reads shadowOf(...).getResultIntent(), as the QR journey does with CaptureActivity.EXTRA_RESULT. The shared InputTextActivity and VideoPlayActivity have no journey here. I'll add one test that launches each from the same MainActivity host. I'll go through their static launchers, InputTextActivity.launch(host, 200, bundle) and VideoPlayActivity.actionLuanch(host, path, true), and not build intents by hand. That tests the real entry points callers use. The odd "Luanch" spelling is the existing public name, so I'll call it as it is.

For the text flow I seed EDIT_CONTENT with "开头", append "再写五个字" to the EditText at android.R.id.edit, and click android.R.id.button1. The result intent should hold the joined string "开头再写五个字". EDIT_WORD_COUNT should be 5. That is an interesting point: it is the count of the appended characters, not the full text. So the assertion pins down that the count reflects only the newly typed text. I still need to check that InputTextActivity really counts that way and uses those stock ids. If it doesn't, the test will tell me. The default of 0 in getIntExtra also makes sure a missing extra fails the test.

For the video flow I use a path under the application cache dir. The file need not exist, because Robolectric's ShadowVideoView just records setVideoPath. After launching, I idle the main looper in case the player sets the path in a posted runnable. Then I check the recorded path against the one I passed. I don't know the player's view id, so I'll write a small recursive findVideo that walks the decor view and returns the first VideoView. If none exists it returns null and shadowOf fails, which still shows as a test failure. A more specific id lookup would be more brittle.

The new imports needed are Bundle, View, ViewGroup, EditText, VideoView and the two activities. File, RuntimeEnvironment and assertEquals are probably already imported by earlier tests, but that needs a check. No production code changes. The test pins the text round-trip, the word count semantics, and that the player receives exactly the requested path.